The chat screen test stops after the first exchange with the bot, so the room's other interactions have no coverage. Nothing checks that tapping a quick reply under the bot's answer sends it and gets a reply. Nothing checks that long-pressing the answer opens its popup, that picking a reaction there records the reaction on the message, or that choosing report from the popup's menu opens the report sheet and files a report for that message. The room now wires these up, and they need an end-to-end check so they don't break unnoticed.

Today the test in ChatScreensTest drives the chat until the bot answers and asserts the transcript through texts(chat), then ends. The room's listeners now reach further. ChatMessageAdapter gives a received text's bioView a long-click listener for the reaction and menu popup. ChatDetailActivity's handleMenuAction opens ReportBottomSheetFragment under its tag when the menu is an APP_ACTION whose action is "REPORT". I want one flow that walks through all of that against the fake chat backend in StartTest.chat.

The main obstacle is Robolectric. A RecyclerView there doesn't reliably lay out its children, so findViewByPosition can return null forever. Rather than add a UI-testing framework the test doesn't already use, I'll write an awaitRow helper. Inside awaitMain it scrolls to the position, forces a measure at 1080 exactly by 1920 at most, lays the list out, and retries until the row exists. Popups get the same treatment: popupList waits for shadowOf(app).latestPopupWindow to be showing, then looks up chatReplyRecyclerView or chatMenuRecyclerView in its content view.

The steps and what each asserts:
- **Quick reply.** Tap the first row of messageList. The last line should become the bot's "더 이야기해 주세요" response, and the line before it the user's own quoted text.
- **Reaction.** Take the first row of rows(chat) as the ReceiveMessage answer and reach its ProfileHeaderBinding through DataBindingUtil on the first row of noticeList. Long-press bioView and tap the first reaction. Then wait until the channel whose url matches the view model's channelUrl holds a message with that msg_id and a "reactions" field.
- **Report.** Long-press again, since the popup probably closes after a choice, and tap the first menu entry. Wait for the fragment found by ReportBottomSheetFragment.tag to have a view. Type a reason, press send, and expect StartTest.chat.reports to hold an entry for the answer's messageId.

Edge cases are mostly about timing. Every check but one assertEquals, which follows an awaitMain, sits in awaitMain, so asynchronous sends, popups and the dialog fragment attaching don't race the assertions. The sheet is looked up by tag rather than by keeping a reference, because the activity creates it.

The test leans on other parts I still need to confirm:
- The fake backend must record reactions on channel messages and keep a reports map keyed by message id.
- ReportBottomSheetFragment must expose getBinding() with messageInput and sendButton, and a tag.
- The first entries of the reply and menu popups must be a reaction and the report action.

I also need the R, ProfileHeaderBinding, DataBindingUtil, RecyclerView and shadowOf imports.